When I delete a read message from the "my messages" list, the row disappears and the server deletes it, but the local record for that message stays behind. Deleting a message should also clear its local entry, so the app keeps nothing about messages the user has removed.

In the delete click handler, owner.pendingMsgId is set to whatever owner.msgStore.findDeletedMsgId returns for removedMsg.getId(). That value is the id the server expects, and it is used both for the request and as the remembered pending id. The delete callback probably reads pendingMsgId to clean up the local store, and that store is keyed by the message's own id. So the cleanup looks for the server id, finds nothing, and the local row stays. That still needs a look in the callback.

I'll keep two values apart. pendingMsgId gets the local message id, and a local deleteMsgId holds the looked-up server id. deleteMsgId then drives the log line, the isEmpty guard, and AccountApi.deleteMessage. When the lookup comes back empty, the request is still skipped as before, and pendingMsgId now holds the local id in that case too. A test should open a message so its mapping is stored, delete it from the list, and then check that the adapter is empty, the server inbox is empty, and findDeletedMsgId for that id returns null.